Refreshing the question list by handing the adapter the same list it already holds wipes every question, so the screen goes blank. Praise counts on questions and comments also show blank or wrong values. Both lists should keep their data and show the real like counts.

Right now `setQuestions` always calls `this.questions.clear()` before assigning the new list. When a caller passes back the same list object the adapter already holds, it empties its own argument and ends up showing nothing. The fix is to clear the old list only when the incoming reference is different. Copying into a fresh list would also work, but the adapter's comment says `getItemCount` and `appendQuestions` use the stored list directly, and callers probably rely on sharing it. A test should call `setQuestions` twice with the same list and check that the item count is unchanged.

Separately, the praise text is guarded by `getPraise()` but shows `getPraise_count()`. A question with no praise object but a valid count shows blank, and a null count can still get through. I am changing the guard to check `getPraise_count()` itself. `CommentAdapter` has the same mistake and needs the same fix. A test should bind an item with a null praise and a set count and expect the count to appear.